Kicking a member from a group's info screen can remove the wrong person from the member list. If the list is rebuilt while the kick request is still in flight, the row that disappears is a different member. The list should drop exactly the member who was kicked.

In onContextItemSelected, case 1 reads the position from groupMemberAdapter.getContextMenuIndex() when the menu opens. It builds the kick request from the adapter item at that index. The success callback then calls groupMemberAdapter.remove(position). The index is stale by the time the server answers. If the member list is reloaded or reordered in between, that index points at someone else, so the wrong row vanishes, or possibly an out-of-range one. The existing comment already admits this.

The fix is to key the removal on identity, not index. The callback should remove the captured `member` from memberList and then call refreshMemberList() so the adapter rebuilds from the backing list. This also keeps memberList and the adapter in agreement. Adjusting the index cannot work because the callback cannot know how the list changed.

I still need to confirm that `member` is the object held in memberList, or that its equals matches by member id. Otherwise remove will find nothing. If the member is already gone after a rebuild, the removal is a harmless no-op, and the refresh still runs. A test should rebuild or reorder the list before the success callback fires, then assert that only the kicked member is missing.